The main screen's bottom navigation has nothing in this shared listener class to turn a tap into a page change. Tapping Template, Home or Premium should move the main view pager to that page (template first, home second, premium third) and leave the tapped tab shown as selected. Any other menu item should be left unselected. The same class also no longer compiles against the renamed editor binding, fragment-lookup helper and executor-shutdown helper. It needs to build again, with the sticker behaviour left exactly as it is.

DelegatingListener is one class that implements many callback interfaces. Each instance carries a `kind` byte and a `target` object, and the callbacks switch on `kind` to decide what `target` is and what to do with it. It does not implement the navigation bar's item-selected interface, so it can't be handed to MainFragment's bottom navigation. A parallel switch over `R.id.page_home`, `R.id.page_premium` and `R.id.page_template` lives in MultiTypeHolder. There the home case breaks out of the switch, the premium and template cases return false after changing the page, and unknown ids return true. I'm not going to copy those return values. What I want is for the three known tabs to change the page and return true, so the bar marks them selected, and for any other id to return false and leave the selection alone.

I'll add NavigationBarView.OnItemSelectedListener to the implements list. onNavigationItemSelected will cast `target` to MainFragment and read the item id. It then calls `setCurrentItem` on the `viewPager` of its FragmentMainBinding: 0 for template, 1 for home, 2 for premium. I'm using an if/else chain on the ids rather than a switch. That keeps it correct if the R ids are not compile-time constants, which is probably the case for a library-style resource setup. I'm also keeping it a plain method instead of adding a `kind` case, because the interface has only this one callback.

That choice has one edge to keep in mind. The method does not check `kind`, so it assumes it is only ever installed on an instance built with kind 12 around a MainFragment. If any other kind were passed to a navigation bar, the cast would fail at once. I'll document it as kind 12 and then check wherever MainFragment wires its bottom navigation, to confirm it builds `new DelegatingListener(this, (byte)12)` and nothing else.

The rest is keeping the file in line with renames made elsewhere. The sticker-selection code for kind 8 casts the AdjustListener's binding to AdjustBinding to reach `stickerView`. That binding type is now EditImageBinding, so each cast in both copies of that path changes, and nothing else does. The DrawableSticker branch still gets delete, zoom and flip icons. The TextSticker branch still gets edit and zoom plus the posted DispatchTask with byte 20, and other stickers still only get `setShowIcons(true)`.

The StickerControlFragment presence check moves from `isFragmentShown` to `hasFragmentOf`, matching the name SlideshowEditorFragment now uses. The branches stay as they are: update the control with 1 when present, otherwise show the sticker list. In the release path, `ExecutorShutdown.k` becomes `ExecutorShutdown.shutdown` for ExecutorService clients. The ContentProviderClient fallback to `release()` stays.

A test should build MainFragment with its binding, wrap it as kind 12, and feed it mock MenuItems. Template, home and premium should move the pager to 0, 1 and 2 and return true. An unrelated id should return false and leave the pager where it was. For the renamed paths, a sticker-selection test should still see three icons for a DrawableSticker and two plus a posted task for a TextSticker. A fragment-manager test with and without a StickerControlFragment should pick the update branch and the list branch respectively.